The four categories' progress is read through inconsistently named accessors on the application class. Examples are getDazhahuiLevel, getCurrentCheckpoint and getJiaocheCheckpoint. Screens also call helpers by differing names. Progress should be read and written one uniform way so that every screen computes the completion percentage from the same saved checkpoints.

GameEnterActivity sums four per-category counters, getDazhahuiLevel, getXiaojiaocheLevel, getZhongLevel and getSuvLevel. It adds one and divides by 3.79 to get a completion percent. SelectLevelActivty sums a differently named set for the same purpose, getCurrentCheckpoint, getJiaocheCheckpoint, getZhongcheCheckpoint and getSuvCheckpoint. Two naming schemes for one concept make it unclear whether both read the same state. The application class Caitu now holds four checkpoints with uniform getPage1Checkpoint through getPage4Checkpoint accessors. Each setter persists its value under the KeyEncoder-encoded key that the loaders already read, so I point the percent formula here at those. The CommonUtil setup call in onCreate also moves to its new name, init. It still runs after CoinWallet.init, which the comment requires to run before onResume.

SelectActivity uses the same formula and needs the same edits. Click throttling callers such as CoinButtonClickListener now use isClickBlocked. Any remaining callers of the old names probably need a look. A test should pin down that all-zero checkpoints give about 0.26% on both screens. It should also check that a checkpoint set through a setter reloads with the same value.